Registration accepts any password of 6 to 20 characters, including spaces, punctuation or other symbols. Passwords should be limited to 6 to 20 letters or digits. The rule should be the same here as on the registration and change-password screens, so users get consistent results everywhere.

Right now `validateRegistration` checks, in order, that both passwords are present (code 1) and equal (code 2). It then returns 7 only when `password` or `confirmPassword` is shorter than 6 or longer than 20 characters. Nothing checks which characters are used, so a password like "abc def!" passes. `ModifyPwdActivity` and `RegisterActivity` use the same length-only check with their own codes.

I'll send all three through a single `InputValidator.isValidPassword` check that requires 6 to 20 letters or digits, instead of adding a character test to each copy. The mismatch check runs first, so testing `password` alone is enough and the `confirmPassword` bounds can go. Earlier checks already cover the null and empty cases. I'll also update the doc comment. Tests should cover these cases:
- Lengths 5 and 21 return 7.
- Alphanumeric passwords of length 6 and 20, with a valid retrieve email, return 0.
- A password containing a symbol or space returns 7.
- A mismatch still returns 2 before 7.